In the parking-space contract start screen, the contract file download keeps running after the user leaves the screen. Its callbacks can then touch a dialog or activity that is already gone. When the download fails, the user sees nothing except the wait dialog closing. The download should stop when the screen is destroyed, and a failure should show a short "download failed" message.

Right now the download starts with x.http().get(params, new Callback.ProgressCallback<File>() ...), which saves to StringUtils.downLoadZulinContractPath() plus the report file name, and the returned handle is thrown away. Nothing stops the request when CheweiContractStartActivity goes away. The onSuccess/onError callbacks may still fire later against a finished activity and its waitDialog. In onError the code only dismisses the dialog and logs with Logs.e, so the user gets no sign that the download failed.

xUtils already hands back a Callback.Cancelable from get. The smallest fix is to keep that handle in a field and cancel it in an onDestroy override, after super.onDestroy(). I null-check the field and then clear it, so a download that never started or was already cancelled causes no trouble. Guarding every callback with isFinishing() checks would be harder to read and would still let the transfer run to the end. For the failure case I add Toaster.show("下载失败") in onError. A cancel from onDestroy probably routes through onCancelled rather than onError, but that still needs a look. Tests should check that the task is cancelled when the screen is left mid-download and that the toast appears on a network error.